When a video is played through the video service, the player view's listeners never hear about playback progress from the separately created control view. Progress should reach those listeners, just as it does when the player is bound the usual way, so progress-dependent behaviour keeps working.

In VideoService I build a WinkPlayerView and a WinkPlayerControlView by hand. I link them with setPlayerControlView and hand the ExoPlayer to the view. The control view is what reports progress, but nothing gives it the player view's listeners. The comment I'm writing says bindPlayer normally wires this, so this manual path probably skips a step that bindPlayer does. The cure is to give the control view the view's own listener collection via setListeners(view.getListeners()), done before setPlayer. Sharing the same collection, not copying it, means listeners added later still get updates. I still need to check that setListeners and getListeners exist with matching types, since they may be among the other changes.

I'd rather do this one-line wiring than route this path through bindPlayer. That method may do more than this container setup needs, and I haven't confirmed it fits here. A test should create the view pair as the service does, attach a listener to the player view, advance playback, and assert that the listener gets progress callbacks.